RemoteCallbackAdapter no longer compiles against the reworked BundleState. BundleState now exposes `code`, `timestampMillis`, `callerInfo` (a CallerInfo) and `errorInfo` (a SessionError), while the adapter still reads the old field names and types. It also still uses the old name for the bundle-mapping helper when it wraps list payloads in a binder. The adapter needs to follow the new BundleState API so that callbacks keep serializing state into a Bundle with the same keys and layout as before.

Today the adapter builds a Bundle from a BundleState. It puts in the type and the timestamp, and when a caller object is present it puts in a nested caller bundle with extras and three boolean flags under the `KEY_EXTRAS`, `KEY_PRIMARY_FLAG`, `KEY_SECONDARY_FLAG` and `KEY_TERTIARY_FLAG` keys. When an error is present it adds the error's own `toBundle()` output. It then branches on the payload kind, and for one kind it wraps the mapped items in a ListBinder. All of this reads `state.kind`, `state.timestamp`, `state.caller` and `state.error`, and uses the old BrowseParams and ErrorInfo types. BundleState now names these `code`, `timestampMillis`, `callerInfo` and `errorInfo`, with types CallerInfo and SessionError. That mismatch, together with the old helper name, is the whole break.

The fix is a straight rename in the adapter. The local `kind` now comes from `state.code`. The caller block uses CallerInfo's key constants. The error local becomes a SessionError. I keep the branching on `kind` and the bundle keys exactly as they are, so the wire format does not change. I am assuming CallerInfo still has `extras` and the three flag fields, and that SessionError still has `toBundle()`. Both need a check. On the reading side, BundleState.fromBundle now calls `mapBundlesToImmutable` and `ListBinder.asInterface`. To match it, the list branch here should call `BundleMappers.mapAllToImmutable`. I still need to confirm that this helper exists with the same signature and that it returns the Annotations type ListBinder expects.

A test should round-trip a state through the adapter and back through BundleState.fromBundle. It should cover a state with a caller and an error, one with neither, and the list payload kind. It should check that type, timestamp, caller flags, error and items all survive unchanged.